When a note has neither a created nor a modified date, the page header shows the literal text "09. September", as if the note had a real date. Users get a wrong, made-up date. The header should show nothing in that case.

In PageContent the composable remembers a title string. It recomputes it only when $composer.V(noteViewState) reports a change or when nothing has been cached yet. The value comes from UtilsKt.textOrDefault applied to noteViewState.getCreatedOrModifiedDate(), with the default "09. September". That default looks like placeholder text that was never replaced. Every undated note therefore shows a specific date that has nothing to do with the note.

The smallest correct fix is to make the default an empty string. The remember-and-invalidate logic stays the same, and textOrDefault still handles the missing value. I also update the comment above it so it describes the empty fallback. Making the title nullable would mean changing the later (String) cast and whoever uses title, so I avoid that. The header probably still takes up its layout space when the text is empty, and that should be checked visually. A test should confirm that a state with no created or modified date gives an empty title, and that a state with a date still shows that date.